The toon reader's recycler view has several touch and scrolling faults. A purely vertical drag is treated as 0° and never passes the 50° swipe check. Intercepting touches misreads actions when more than one finger is down. Horizontal nested-scroll distance keeps growing during a drag. A pending-scroll flag can stay stuck if the scroll job never finishes. Gestures and programmatic scrolls should behave reliably.

Right now `calculateSwipeAngle` only computes an angle when x is non-zero and otherwise returns 0.0, so a straight vertical drag reads as horizontal and never clears the 50° threshold. I'm returning 90.0 when x is zero but y isn't, and keeping 0 for no movement at all, so a tap without movement still counts as horizontal. I'll update the doc comment to match. In `onInterceptTouchEvent`, `e.action` carries the pointer index in its high bits, so secondary-pointer events probably miss the `when` branches. Switching to `actionMasked` fixes that, and `actionIndex` is already read separately.

In the move handling, dx is probably measured from `lastTouchX`, which is never updated after `dispatchNestedScroll`. The parent then gets cumulative rather than incremental distance, so I update `lastTouchX = x` after dispatching. For the scroll job, `pendingScroll = false` only runs when the body completes normally. A cancellation leaves it true, and if the launch expression is null the flag is never reset. Adding `invokeOnCompletion` plus an elvis `run` covers both cases. Tests should check that a vertical vector gives 90, zero movement gives 0, a pointer-down on a second finger is recognized, horizontal deltas stay incremental across moves, and a cancelled scroll clears `pendingScroll`.